In the ADG ad manager, removing a banner only hides it and leaves it in the layout and the list, and hiding a banner calls the show path instead. Pause and resume share class names with the AdMob manager's ads. Each ADG call should do what its name says.

Right now `AdManager` posts `PauseAdsRunnable`, `ResumeAdsRunnable`, `HideBannerRunnable` and `ShowBannerRunnable` to the UI thread. Those names now belong to `AdMobManager`'s runnables, which take an `AdMobManager` and work on its `BannerSlot`s, so the ADG calls no longer match them. The meanings were also wrong. The entry point just before `hideBanner`, probably the removal one, posts a hide. `hideBanner` itself posts a show. So a banner never goes away, and a hidden one comes back.

I'm giving ADG its own runnables instead of adding an ADG branch to the AdMob ones, so each manager owns its banner type. `PauseBannersRunnable` and `ResumeBannersRunnable` loop over every `AdBanner`. `RemoveAdBannerRunnable` finds the first banner with the id, destroys it, detaches its container if it has a parent, and drops it from the list. `HideAdBannerRunnable` hides the first match. An unknown id does nothing.

Tests should check three things. Removal destroys the banner, detaches its container and shrinks the list. Hide never creates or shows a banner. Pause and resume reach every ADG banner.